Several classes get their background scheduler from an opaquely named holder instead of RxJava's own io scheduler. JalveDorManager imports AppSchedulers from the package fR, and other classes (notification settings, cashout polling, TV channels, social room tickets, match odds) reach it as fR.e_2.c. Readers cannot tell which thread pool these chains run on, and the code depends on a package whose purpose is unclear. Every chain that currently uses this holder should visibly use RxJava's standard io scheduler, with the same timings and threading as today.

In JalveDorManager, AppSchedulers.io from fR is used in seven places. It is passed to applySchedulers for the combined slip-and-remote-config validation stream. It drives the 2-second debounce and the subscribeOn of the save stream. It is the subscribeOn for restoring data from preferences and for observing the user. It is also both subscribeOn and observeOn for item changes coming from jalveDorItemsHandler. The comment there already says item updates are applied on the io scheduler, so the intent is plainly RxJava's io pool. The holder probably just exposes Schedulers.io() under another name, but I still need to check that it does not wrap or swap in a different scheduler.

The simplest fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() at each of those places. I could instead give the holder a clearer name and keep injecting it. That would leave a second name for the same pool, and none of these classes receive it through their constructors, so a holder adds no flexibility. Tests can still replace the scheduler through RxJavaPlugins' io hook. The debounce calls and the chain order stay exactly as they are. The other classes need the same swap. NotificationSettingsInteractor has a comment that names fR.e_2.c next to its 3-second timing, so that text must be updated too. SocialRoomTicketsPresenter imports fR.e_2 directly and needs that import replaced. More files use the holder as well, so I will search for every remaining reference before I consider removing it.

A test should install a TestScheduler through the RxJavaPlugins io handler. It should then check that saves are debounced by 2 seconds and that item changes and restore work still run and complete on that scheduler. Any test that swapped the holder's value directly will stop taking effect and has to move to the plugin hook.